On the order list screen, page loads, the "open contract" request and the identity-verification request all share one request slot, so starting any of them cancels whichever is in flight. Tapping a contract during a page load drops the page, and a page load during a contract or identity request can leave its loading dialog open. A delivered user-info update also reloads the last loaded page instead of refreshing the list, and an order with no "isOld" value crashes "order again". Page loads and these actions should not cancel each other, user-info should refresh from the start, and a missing isOld should not crash.

Today `orderRequestKey` does three jobs. Page loads, `openContract` and `openIdentityAuth` each call `cancelSubscription(orderRequestKey)` before registering their own subscription under that key. So an action and a page load are treated as the same request. Opening a contract while a page is still loading unsubscribes that page load, and the list never gets its rows. A page load starting while a contract or identity request is pending cancels that request. Both action flows close the loading dialog only in their completion and error callbacks, so a cancelled one probably leaves the dialog on screen and never opens the WebActivity.

The action requests still need to cancel each other. Two taps on different orders, or a contract tap followed by the identity flow, should keep only the latest. Page loads also still need to supersede older page loads. That points to two keys rather than one key per call site. Page loads keep `orderRequestKey`, and the contract and identity requests share a new action key. Giving each action its own key would let a contract and an identity request run at once and race to open WebActivity with request code 4. That is worse than letting the newer one win.

The new key has to be released in `onDestroy` next to the order key. Otherwise a pending contract or identity request could deliver into a destroyed activity. The comments on both fields and in `onDestroy` should describe the split.

The second problem is in `onUserInfo`. It calls `loadOrders(page)`, and `page` holds the last index that returned rows. The load method replaces the list only for index 1 and appends for any other index. So after scrolling to page 3, a user-info event fetches page 3 again and appends it, which duplicates rows, and the earlier pages are never refreshed. The right behaviour after a user-info change is a fresh list, so I call `refreshOrders()` instead. I still need to confirm that it resets `page` to 1 and loads index 1, and that no other caller depends on the old reload-current-page behaviour. The comment at the RxBus subscription should say the list reloads from page 1.

While in the "order again" path, `order.getIsOld().equals("1")` throws when the server omits isOld. Flipping it to `"1".equals(order.getIsOld())` gives a null value the same treatment as any non-"1" value, which is the documented else branch using orderAmount as the deposit. That matches the comment, which says any value other than "1" takes that branch.

A test should show that starting `openContract` while a page load is pending leaves the page load subscribed and lets it populate the list. It should show that a page load started during an identity request does not dismiss or strand the loading dialog, and that a second action still cancels the first. It should check that a UserInfoBean after loading several pages produces only the first page with no duplicates, that `onDestroy` cancels both keys, and that "order again" on an order with a null isOld takes the orderAmount branch instead of crashing.